When a multipart upload has several files and one fails to write to disk, the endpoint can still reply with success if a later file writes fine. This hides the failure from the caller. Any write failure should produce the internal-server-error response.

In FileUploadResource the loop walks each parsed FileItem. For every non-form field it builds filePath, calls fi.write(file), and then sets response to a new SEARestResp holding the path. If fi.write throws, the catch sets response to an INTERNAL_SERVER_ERROR with code 251 and logs a warning. Because response is reassigned on every pass, the last file decides what the client gets. An earlier error is silently replaced by a later success. I want an error, once set, to stay set. The simplest fix is a boolean writeFailed declared before the loop. The catch sets it, and the success assignment only runs while it is false. I prefer this to breaking out of the loop on the first error, because that would skip the remaining files, and the code as written clearly means to try them all.

Some edge cases follow from this. With a single file, nothing changes. With several successes, response still holds the last path. If several writes fail, the last error message wins, which is fine. A test should upload a multi-file request where the first write fails and the second succeeds, and check that the status is 500 with code 251. A second test should check that all-success uploads still return a path.